The PK seat adapter sets its rank background and MVP badge through the view holder's cryptic one-letter methods, `k` and `o`. Readers can't tell what these calls do. The adapter should use the holder's readable image and visibility setters, as the beauty adapters do, with unchanged behaviour.

In `convert`, `PKSeatAdapter` switches on `helper.layoutPosition`. For positions 0, 1 and 2 it calls `helper.k` with `R.id.ivBg` and one of the three `av_room_pk_seat` mipmaps. It then calls `helper.o` on `R.id.ivMvp` with true or false depending on `item.isMvp`. Judging by the arguments, `k` sets an image resource and `o` sets visibility, but the names are unclear. The new beauty adapters use `setImageResource` and `setVisible` on the same `BaseViewHolder`, so I'll switch to those names.

This is a rename only. Positions from 3 upward still get no background call, which the comment already notes. The if/else around MVP could collapse into a single `setVisible(R.id.ivMvp, item.isMvp)`, but I'll keep the structure and only change the names. I should check that `setVisible` has the same semantics as `o` (gone versus invisible), because that can alter layout. The rest of `convert` below the avatar comment probably needs a look for similar calls. A test should check that the first three positions get the right background and that `ivMvp` visibility follows `isMvp`.